ServiceTaskSupplier still implements the project's own ActionTask interface through compute(), and still calls its toggle callback through accept(). The surrounding code is moving to Kotlin's standard zero-argument function type. So this supplier cannot be passed where a Function0 is expected, and it needs to line up with the other action classes.

Right now ServiceTaskSupplier implements ActionTask and does its work in compute(), a switch on kind that casts target to the type each case needs. In case 5 it flips a ToggleableNode by calling onValueChange.accept(!value) and returns Unit.INSTANCE. Neighbouring classes such as ActionHandler now implement Function0 with invoke() and return Unit. This one still uses the in-house interface, so callers that take a Kotlin function type can't accept it. The fix is to implement Function0, rename compute to invoke, and import Unit and Function0.

I'm not adding an adapter that wraps an ActionTask. That would leave two parallel abstractions, and the other classes migrate directly. The onValueChange field probably becomes a Function1, so accept turns into invoke. I still need to check that ToggleableNode declares it that way, and that every caller that cast to ActionTask or called compute() gets updated. The switch logic and the cast rules stay the same, so a wrong target type still throws ClassCastException. A test should pin that case 5 passes the negated value to the callback and returns Unit.INSTANCE.